The activity that creates or edits a favorite has leftover noise that makes it harder to read than it needs to be. The result of getIntExtra is cast to int even though it already is one. Every lookup of the favorite text field is cast to EditText twice in a row. The SMS-sent receiver's parameters are named arg0 and arg1. This should be tidied without changing behaviour, matching a naming cleanup going on across the other activities.

Right now onCreate reads ARG_FAVORITEID with getIntExtra and a default of -1, and wraps the result in an (int) cast that does nothing. It then finds favorite_textfield four times: to set the stored favorite's name in edit mode, to set the ARG_LABELSTR label in insert mode, to post the delayed cursor move, and inside that Runnable to call setSelection. Each of those lookups carries a doubled (EditText)(EditText) cast. The BroadcastReceiver for sent SMS overrides onReceive(Context arg0, Intent arg1).

The plan is to drop the needless int cast and collapse each doubled cast into one. The compiled behaviour stays the same: the -1 insert-mode check, the null check on passed_favorite, the delayed selection with its et null check, and the getResultCode-based toast all stay as they are. Renaming the onReceive parameters to context and intent is safe only if nothing in the body uses arg0 or arg1. I'll confirm that before renaming, since it changes no signature that Android relies on. I thought about caching the EditText in one local and reusing it, but the Runnable looks the view up again deliberately and then checks for null. I'd rather keep that re-lookup than change when the view is resolved, so this stays a pure cast cleanup.

The same context/intent rename is being applied to the other activities' SMS receivers, so the naming stays consistent everywhere. No new tests are needed. A quick manual check should confirm that edit mode still shows the favorite's name, insert mode shows the passed label, and the cursor still ends up after the text.